The report serialization types (BinaryReader, BinaryWriter, DataWriter, InputStreamReader2, SerializationException2) are duplicated across several packages under the same names. Code that writes one object cannot hand its writer to another. Everything should use the single `com.jalrolor.reports.core.io` set so serialization calls line up across classes.

CornerEllipse imports BinaryReader, DataWriter and InputStreamReader2 from `common.io`. Its writeFields and writeTo take a fully qualified `common.io.BinaryWriter`. The classes in `commands` are moving to the `core.io` types, including the one that imports CornerEllipse. Once they do, a caller holding a `core.io.BinaryWriter` cannot pass it to CornerEllipse.writeTo. I could add overloads or an adapter between the two writer types, but that keeps both families alive and spreads the split further. Pointing everything at `core.io` removes the mismatch at its source.

The `common.persistence.BinaryWriter` import and the `read(common.persistence.InputStreamReader2)` signature also sit in this class. I'm leaving those for now, though they probably need a look in a later pass. With the imported InputStreamReader2 now coming from `core.io`, it is unclear which reader a caller is meant to supply. A test should check that the `commands` classes compile when passing `core.io` writers into CornerEllipse.writeTo and writeFields.